The referral bottom sheet is typed against a generic, oddly named binding class, ComposeHostBinding2, that does not tie it to its own layout. The fragment should use the binding named after its refer-and-earn bottom sheet layout, so the connection is clear and consistent with data binding naming conventions.

ReferralBottomSheet declares its lateinit binding as ComposeHostBinding2 and imports that class from app.databinding. That base binding exposes a single ComposeView with no bound expressions, and its concrete subclass is ComposeViewBinding. Neither name says which layout it belongs to, and the "2" suffix is unclear. I am renaming the pair to follow the usual layout-derived pattern: the abstract base becomes FragmentReferAndEarnBottomSheetBinding and the implementation becomes FragmentReferAndEarnBottomSheetBindingImpl. Their shape stays the same: one composeView field and the same three-argument constructor.

In this fragment only the import and the field type need to change. The composeView property and DataBindingUtil usage keep working because the members are unchanged. I still need to search the rest of the project for other references to the old names, such as the binding mapper that instantiates the implementation and the layout-id lookup, and update them. A build plus opening the referral sheet and seeing the Compose content render would confirm the binding still inflates and connects.